The login-area presenters, including the bind-phone flow, no longer compile against the current contracts and model APIs, which blocks the build. Binding a phone number after login must compile and keep its behaviour: sending mobile, verify code and app_module, and handling the follow-up call's failures.

In `BindPhonePresenter`, the request map comes from `hashMapOf` with only String pairs, so Kotlin infers `HashMap<String, String>`. Kotlin generics are invariant, so that probably doesn't fit a model method expecting `HashMap<String, Any>`. The other presenters are being moved to that same map type: `LoginPresenter` changes its maps to `HashMap<String, Any>`, and `ForgetPasswordPresenter` also uses `hashMapOf<String, Any>`. Giving the map an explicit type is the smallest fix and leaves its keys and values unchanged.

The later call passes `callBack = object : ICallBack` as a named argument. That fails if the callee is declared in Java or if its parameter has a different name. It is the last argument, so passing it by position keeps the same meaning, but I still need to check the call's parameter order. Related fixes elsewhere include `isForgetPwd()` becoming a function and adding `!!` on `getPassword()`. A full build is the real check, plus a quick test that the bind request still sends all three fields and that failures dismiss the loading dialog and show a toast.